The result panel shown after a correct guess keys its rate prompt and share message to the wrong data. Both use the current level's index, so each level starts its own prompt sequence and the shared "coins" message reflects only that level. They should use the player's overall progress in the profile database. The panel also needs to follow the reworked ad and reward-video API. The watch-video offer should appear only when a reward video is actually available. The word-info card should show the word's group key in the category field.

Right now GuessRightPanel works out guessedWordCount by passing gameStore.getCurrentLevel(context).getIndex() to listener.getCoinCount. The comment says this on purpose: each level gets its own sequence of rating prompts. The share button passes that same level index to listener.buildCoinsMessage. The rate-prompt interval then grows with RateUtil.getRateCount. Because of that, switching levels resets the count the prompts depend on, and the shared text counts only one level's words. I want both calls to take gameStore.getProfileStore(context).getDatabase(), so the count is the number of guessed words across the whole profile. I'll rewrite the comment to match. This is the same handle that DialogConfirmListener and IconListActivityBase already pass around for progress, so the listener methods probably accept a database now. I still need to check their signatures and implementations.

The ad side has moved. AdSettings now offers isRewardVideoAvailable, which returns true when ads are enabled and getDefaults(context).rewardEnabled is set. shouldShowRewardedAd is what I'm replacing. I could rebuild that check inline from the enabled and rewardEnabled fields. I'd rather call the named method, so the store, free-coins and result-panel offers all stay on one rule. Both places in this class that read the flag have to change: setupRewardPanel, which lays the panel out INVISIBLE, and showAskToRatePanel2, which makes it VISIBLE. If only one changed, the panel could be prepared and then never shown, or shown without having been prepared. Alongside that, the RewardVideoUtil calls change to getIconFont and showRewardVideo. The arguments stay the same: 15 coins and the "QuizSuccess" placement tag.

In the word-info card, category.setText uses wordInfo.category today. It should show wordInfo.groupKey. I should check that groupKey is meant to be readable text and not an internal key. If it is an internal key, the card would show a raw identifier.

Edge cases: the panel can still be null in either method, and the existing null check covers that. If rewards turn off between setup and show, the panel simply stays INVISIBLE, which is what happens today. The profile database has to be open when the panel appears; getProfileStore(context) should handle that, but I'll confirm. Older installs that relied on per-level counts will see a jump in guessedWordCount. That may bring the next rate prompt forward, which I think is acceptable.

Tests should check three things. First, the rate-prompt count comes from the profile database and doesn't change when the current level changes. Second, the share message is built from the same database. Third, the reward panel stays hidden when isRewardVideoAvailable is false and becomes visible in the ask-to-rate flow when it is true. A simple check that the category view shows groupKey is also worthwhile.